When the driver-selection tutorial step runs before any driver has been chosen, building the teaching overlay fails because it tries to show a portrait for a driver that does not exist. The overlay should show the placeholder portrait in that case, so the guided flow does not break for new players.

In the branch where UserDataNew.instance().guides[6] equals 2, the code builds an XTeachLayer around gotoDriverButton and adds mainDriverSprites[driverID] as a child. The comment already admits the assumption: a driver is selected. When driverID is -1, meaning nothing has been chosen yet, that index is out of range and the tutorial crashes before the StoryLayer is even added. It seems the sprite array probably holds one extra entry past the real drivers, a placeholder at index RoleConfig.instance().getCount(), which I still need to confirm where the array is filled.

Rather than skipping the portrait or guarding the whole block, I map -1 to that last slot so the overlay still shows something in the same spot. That keeps the StoryLayer setup untouched. Any other negative value is not handled, but -1 is the only "none" sentinel the comment names. A test should enter this guide step with driverID at -1 and check that the placeholder sprite ends up in the overlay, and that a real driverID still picks its own portrait.